Every item class in the expandedbiomes mod keeps its registered Item in a static field named `block`. That is misleading: the block classes use the same name for real blocks, so code like `MCreatorItemRuby.block` reads as if it were a block. This covers the ruby and magicium items, the nugget, dust and ingot, the tools, and the cherry food. Item holders should carry a name that says they hold an item. Every reference in recipes, entities and tests should follow, so that a reader can tell at a glance whether they are handling an Item or a Block.

Today each item element has a `public static final Item block = null` field. It carries an `@GameRegistry.ObjectHolder` annotation with the item's registry name, such as "expandedbiomes:ruby" or "expandedbiomes:itemmagiciumdust". Forge injects the registered Item into it. The classes use that field in `init` for `OreDictionary.registerOre` and in `registerModels` for `ModelLoader.setCustomModelResourceLocation`. Other elements also read it. The smelting recipes build output and input stacks from it. The Protector of Magic entity reads it for its drop item and its rare ingot drop. The test class uses it throughout. Block elements such as `MCreatorBlockRuby` and `MCreatorBlockRubyOre` also expose a field named `block`, and there the name fits. The trouble is only that the item classes reuse it.

The cause is naming alone; behaviour is fine. I want to rename the field to `item` in every item element. The holder still resolves by the registry name in the annotation, not by the field name, so injection should be unaffected. One alternative is a second `item` field next to `block` for compatibility. I reject it because two ObjectHolder fields for the same object is clutter, and both names would stick around. Another is adding accessor methods. That would change how everything reads the holders and goes beyond a rename. A straight rename keeps the same pattern the blocks use.

The comments inside these classes also say "block is already set" or "block is not null here". They should now say `item`, or they will describe a field that no longer exists. The JavaDoc on the fields talks about the registry name and injection timing. That stays true and needs no edit. The `ItemCustom` inner classes and the "Plain item" descriptions have nothing to do with the field and stay as they are.

There are several reference sites outside the item classes. The ruby smelting recipe, both magicium ingot recipes (ore and dust), and `MCreatorEntityProtectorOfMagic` with `func_146068_u` and `dropRareDrop` all need updating. The armor holders `MCreatorArmorRuby.helmet`, `body`, `legs` and so on already have sensible names, so I leave them. Block references like `MCreatorBlockMagiciumOre.block` must stay `block`. I have to be careful not to sweep them up in a blind search-and-replace. The pickaxe, shovel, hoe and shears classes for both materials, plus `MCreatorFoodCherry`, also have the field and need the rename. There may be further callers in GUIs, advancements or procedures. I'll let the compiler find them, since any missed `.block` on an item class will fail to build.

One edge case: anything that reaches these fields by reflection or by name in a string would not be caught by the compiler. I should grep for the string "block" near these class names. Probably nothing does this, but it is worth a look. Because the fields are `static final` and set by Forge, the rename does not change when they are populated. `init` still runs after registry injection.

In the test class, every `MCreatorItem*.block` and `MCreatorFoodCherry.block` becomes `.item`. The block references stay. The tests already pin down what matters. The ObjectHolder for "expandedbiomes:ruby" must still match the registry entry. The custom model for the ruby item must still be "expandedbiomes:ruby#inventory". The ore-dictionary names gemRuby, nuggetMagicium, dustMagicium and ingotMagicium must still resolve to these items. Both smelting routes must still yield the ingot. The protector must still drop the nugget. Tool durability and enchantability checks go through the renamed fields, and eating cherries must still restore hunger. If the renamed fields were not injected, these assertions would fail. That makes them the right guard for this rename.